In SportSplashRequest, the constructor parameters and the local variables in the request-body method have meaningless names such as z, str, jSONObject and e2. This makes the class hard to read and maintain. Give them descriptive names without changing any behaviour.

SportSplashRequest passes a boolean and a string straight to the DefaultSplashRequest constructor. At the end of the body-building method it wraps postBody in a new JSONObject under the "adReqData" key, prints the stack trace of any JSONException, and returns the wrapper. None of that logic is wrong. The names are the problem: z and str say nothing about what the caller passes, and jSONObject and e2 hide the role of the wrapper and the exception. I'm naming the constructor arguments isRealTimeRequest and sessionId. That matches what I believe they mean in the parent, but I still need to check that against DefaultSplashRequest's own parameters before settling on it.

The wrapper becomes requestBody and the exception becomes e. This is purely a rename. Parameter names are not part of the Java call signature, so callers and subclasses need no change. The existing comment about a null postBody leaving the wrapper empty still holds, because the put call itself is unchanged. A test would only need to confirm that the output is unchanged: postBody nested under "adReqData", and an empty object when postBody is null.